The payout history screen does not build cleanly against the current project. It imports `PayoutHistoryEvent` from a package path that does not match where the rest of the `app.transaction` types live. It sets the shimmer view's composition strategy through an unclear `S1_2.c_2.b` reference instead of the public Compose API. It also reads the UI state through getter-style calls. The screen should compile against the real Compose API and the current shape of the history state, with loading, empty and list behaviour unchanged.

Right now the activity imports `PayoutHistoryEvent` from a bare `transaction` package, while `PayoutHistoryLambdas` and `TransactionHistoryViewModel` come from `app.transaction`. The event type probably sits alongside them, so that import does not resolve. `setUpShimmerContent` passes `S1_2.c_2.b` to `setViewCompositionStrategy`. I cannot tell from the name what that is meant to be, and it is not something the Compose library exposes under that name. The subscriber on `viewModel.uiState` calls `getEventName()` and `getPayoutHistoryList()` on the state object.

For the shimmer I will use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It ties disposal of the composition to the view tree's lifecycle owner, which is the appropriate behaviour for a ComposeView hosted in an activity layout. I am choosing it deliberately rather than trying to guess what the unclear constant meant, and it should be confirmed as the intended strategy. I will also fix the import to `app.transaction.PayoutHistoryEvent`. Then I switch the state reads to the Kotlin properties `eventName` and `payoutHistoryList`. That works if the state class exposes them as properties or as Java-style getters, probably a Kotlin data class in the same package, so it needs a look together with the other files changing alongside this one.

The branches of the `when` keep their current behaviour. ItemsLoaded stops the refresher, clears the adapter, adds the new list, hides the shimmer and the empty view, and shows the list views. LoadMore appends and hides the shimmer. Anything unmatched falls through `else -> Unit`. A test should check that ItemsLoaded replaces the adapter's contents while LoadMore appends to them. It should also check that Empty leaves the list views' visibility as it was, as the existing comment says.